Subscription bookkeeping across the app goes through a project-local `SubscriptionHolder` wrapper, not RxJava's own `CompositeSubscription`. The wrapper adds an indirection that every dialog, fragment, presenter and manager depends on. The goal is that these classes use RxJava's standard composite directly, so the code is more uniform and easier to read.

Right now GameOprMorePanel imports `unnamed.SubscriptionHolder` and holds a final `subscriptions` field of that type. The same is true of many other classes: BaseDialogFragment's `mCompositeSubscription`, BaseBottomSheetDialogFragment, ViewPresenter, MusicManager, and `OnlineChecker.checkOnline`, which takes a holder as a parameter. Every usage acts as a plain add/unsubscribe container, so I want to swap the type for `rx.subscriptions.CompositeSubscription` everywhere. Aliasing or subclassing would keep the indirection alive, so I'm not doing that.

In this file it comes down to changing the import and the field's type and initializer. The risk is calls on `subscriptions` that CompositeSubscription might not support under the same name or meaning, for example a clear-and-reuse versus a terminal unsubscribe. I still need to check every call site. After a terminal unsubscribe, any later `add` would unsubscribe the new item immediately, which matters for dialogs that get re-shown. Callers of `checkOnline` must now pass a CompositeSubscription. A test should check that dismissing the panel unsubscribes any pending requests.